The calendar's hour labels need test coverage. Hours are meant to read in a 12-hour style ("12 am", "11 am", "12 pm", "1 pm"), and nothing checks this today. The midnight and noon boundaries are where such labels usually go wrong, so a quiet regression could ship unnoticed.

The calendar test builds a CalanderFragment and checks event colours and click behaviour. It says nothing about how the WeekView labels the hours. Those labels come from the DateTimeInterpreter held by the static CalanderFragment.mWeekView. WeekView probably exposes no public getter for it, so I will read its private "interpreter" field by reflection and call interpretTime on the result. The alternative is to render the view and inspect the drawn text. That is heavier and depends on the graphics setup, while the interpreter returns plain strings.

The hours to pin down are 0, 11, 12 and 13. Hour 0 must give "12 am" and 12 must give "12 pm", which is where naive modulo-12 formatting breaks. Hours 11 and 13 bracket noon on each side. I will join the four results into one string so a failure shows them all at once. I need imports for WeekView and DateTimeInterpreter. The reflection call means the test method must already declare throws Exception, which needs checking.